Several screens report activity results with bare integer literals such as -1 and 0, plus comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result codes should be expressed by their framework names everywhere, with behavior unchanged.

In ResultCallback, invokeAction builds an empty Intent, calls activity.setResult(-1, intent), and then looks up the hosting Activity through ViewUtilsKt.findActivity, finishing only when one is found. The -1 is RESULT_OK, but the only thing that says so is the class Javadoc. The same literal sits in DismissCallback, AddressActivity, ManufacturerActivity and CustomerActivity. ConfirmDialogFragment also passes -1 and 0 to onActivityResult. I want each of these call sites to use the framework constant. Here that means Activity.RESULT_OK, because the target is referenced through an `activity` field rather than as the enclosing class. Activity is probably already imported for findActivity, so no new import should be needed. The "(-1)" in the Javadoc should go, since the constant now speaks for itself.

The value stays -1, so behavior is identical. The result is still set before the findActivity null check, so it is set even when no Activity is found. I'm not changing that order or the null check. A test should pin down that invoking the callback sets resultCode RESULT_OK with a non-null intent. It should also check that finish is reached only when findActivity returns non-null.